Several local variables in the ActionContinuation switch have names that say the wrong thing about their contents. An AndroidPath is called "painter". A feed's display name is called "upper", and its id is "name2". A Feed is called "useDefaultSongbook". A list of placeables is "canvas". The message state cleared after a file pick is "extractedText". Anyone tracing the draw, import, toggle, share or placement paths is misled by these names. Each variable should be named for what it holds, and the behaviour must stay exactly as it is.

ActionContinuation.invoke is one large switch on a kind, and each case reads this.first and this.second into typed locals. Several of those locals have names that don't fit their type or role. In cases 9 and 22, the AndroidPath passed to DrawScopeDefaults.u is called painter and painter2, which suggests a Painter. In case 27, the List passed to MiscHelpers.M with the holder's field is called canvas. In case 15, the SnapshotMutableState that is cleared to null and handed to the Callback is called extractedText. In case 16, the Feed whose id feeds the toggle logic is called useDefaultSongbook. In case 17, upper holds the feed's name and name2 holds its id. That last pair is the worst, because the name goes into the share title and the ClipData label while the id goes to exportSongbook. Swapping them by mistake would look natural under the current names.

The fix is to rename these locals to path, path2, placeables, message, feed, feedName and feedId2. Nothing else in the cases changes: the casts, the calls, the guard on a null Uri in case 15 and the null check on the export pair in case 17 all stay. I considered going further and restructuring the cases, for example pulling the share logic into a helper where the names would fall out of its parameters. That would widen the change and risk altering behaviour in a path that starts an activity and writes a file. A rename alone stays easy to review.

The main constraint is that the cases of this switch are not braced, so every local shares one scope. That is why the second path local has to be path2 and not path again, since case 9 already declares path. It is probably also why the id becomes feedId2; I still need to check that feedId is taken elsewhere in the switch before settling on the suffix. For each new name I have to confirm it does not collide with an existing local in any case, or the file won't compile. The comments in cases 15, 17 and 22 describe behaviour rather than the old variable names, so they stay accurate. The comment in case 27 speaks of placing entries and still reads correctly with placeables.

Other files are getting the same kind of cleanup alongside this. In KeyNames, baseSemi becomes fifths and chordName becomes suffix. ComposableLambda2's constructor parameters and kind-6 locals are renamed, and SongbookToolbar's shape, density and handler are renamed. ActivityState.measure's parameters are renamed, constraints2 in MultiCaseLambda and skipping in ComposableBlock get new names, and everything else in those files stays as it is. Each of those is local to its own method, so nothing here depends on them. ActionContinuation exposes no renamed fields or parameters, so no callers need touching.

For edge cases I only need to keep the existing semantics intact. The null Uri in case 15 still leaves the message alone. A null export in case 17 still shares nothing. A null result from MiscHelpers.M in case 27 still places nothing. Since only identifiers move, the compiled logic should be unchanged.

Testing is mostly about guarding against an accidental swap. A check on case 17 should confirm that exportSongbook receives the feed's id, and that the share intent's TITLE extra and the ClipData label both carry the feed's name. For case 15, a test should confirm that a non-null Uri clears the state before the launch and that a null Uri leaves it untouched. Beyond that, a clean compile and the existing behaviour tests are enough.